The wrong-question redo screen is written against library types and methods with short, meaningless names. The base activity class, the leave-confirmation dialog builder, the RxJava subscribe, interval, take and observeOn calls, and the main-thread scheduler all appear this way. This makes the screen hard to read and maintain, and it breaks whenever the libraries are used under their normal public names. The screen should use the documented support-library and RxJava API names throughout. Its behaviour should not change: the same confirm-on-back dialog, the same ten-seconds-per-question countdown with half-second ticks, and the same load and submit flow.

Right now the activity extends android.support.v7.a.u. onBackPressed builds its dialog with android.support.v7.a.t, chaining calls like a(R.string.alert), b(R.string.alert_meg), a(true), then b and a with the cancel and confirm listeners, and finally b().show(). loadRecords and submitAnswers call .b(...) on the repository observables. The countdown is rx.h.a(0L, step, MILLISECONDS).b(total / step).a(rx.a.b.a_2.a()).b(timer callback). It is unclear what these single-letter names map to unless you infer it from how each one is used, and that is the whole maintenance problem.

I want each call mapped to its documented public equivalent by its position and argument types. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder. The title and message calls become setTitle and setMessage, a(true) becomes setCancelable(true), and the button calls become setNegativeButton for cancel and setPositiveButton for confirm. The final b() becomes create(). On the Rx side the overloaded b becomes subscribe or take depending on the argument, h.a becomes Observable.interval, and a(scheduler) becomes observeOn with AndroidSchedulers.mainThread(). I am not going to restructure anything, for example by converting the listener classes to lambdas or moving the timer into a helper. This is a pure renaming, and keeping the shape identical makes it easy to verify.

The risky part is the overloaded letters. b means setMessage, setNegativeButton, create, take and subscribe in different spots, and a means setTitle, setCancelable, setPositiveButton and observeOn. Mixing up the negative and positive buttons would silently swap cancel and confirm. The comment says the two button listeners decide what happens next, so that mapping must stay exact. The timer must keep interval starting at 0 with step 500 and take(total / step), and total stays records.size() * 10 * 1000.

The sibling activities, WorkingActivity, ChallengingActivity and PKActivity, need the same treatment so the project compiles against one consistent API. ChallengingActivity also switches setContent to setContent2, which I need to check against the web container. I should also confirm that the callback classes like WrongRedoTimerCallback already implement the standard Subscriber or Observer types. A test should check three things: back press shows a cancelable dialog whose negative button runs RedoDismissListener and positive runs RedoConfirmListener, the timer emits total / step ticks on the main thread, and load and submit subscribe the right callbacks.